There is currently no way to get, for a given catalog endpoint, the server call that reports which cached ids were removed since the last update. The cache cannot drop deleted objects without it. Endpoints that are never cached should have no such call.

Today `APIEndpoint` only records whether an endpoint's list may be read from the cached JSON service, through `isCachedJsonCompatible()`. It has nothing that builds the removal query. Code that wants to prune cached rows would therefore have to assemble the path and call mode itself, each time. I want the endpoint to hand back a ready `ApiCall`: a form POST to `api/<lowercased endpoint name>/removed/`, typed `ApiType.TALREREL`, with the remaining arguments left null. For endpoints that are not cached-JSON compatible it returns null, because there is nothing cached to prune.

`TALREREL` is now a companion alias for `CATEGORY_LIST`, so the call's type is the plain-row kind. Tables probably read the answer as a simple list, but the ones that switch on `ApiType` still need a look. Tests should check that a non-cached endpoint gives null, and that a cached one gives POST, `TALREREL`, and the exact lowercased path with its trailing slash.